The DI module still hands out the old `RemoteApi` and `LocalApi` types. The rest of the app, including the generated components and factories, now expects the Zfk API service and the search-history cache. The module needs to provide those types so the dependency graph compiles and wires together again.

Right now `DataManagerModule.providesApi` builds a `RemoteApi` from the injected `Retrofit`, and `provideLocalApi` returns a fresh `LocalApi`. The component code has moved on. `DataSourceFactory.proxyProvideDataSource` returns whatever `provideLocalApi()` gives as a `SearchHistoryCache`. `AppComponentImpl` hands a `ZfkApiService` and that cache into the `DataManager` constructor. The module's return types no longer match, so I retype the two providers and switch the imports to `com.cydefen.zfk.api.service.ZfkApiService` and `com.cydefen.zfk.data.local.SearchHistoryCache`.

I keep the method names `providesApi` and `provideLocalApi`. The factory calls `provideLocalApi` by name, and renaming it would ripple into that generated factory. I still need to confirm what `ApiServiceFactory` calls on the module. `SearchHistoryCache` is still constructed with no arguments, and nothing is scoped, so each injection gets a new instance as before. Any remaining callers of `RemoteApi` or `LocalApi` need a look. A compile of the components plus a check that `DataManager` receives non-null service and cache is the test.